The steps runner that starts the app and replays user actions cannot drive screens built on a ViewPager. Tapping a pager does nothing useful, because the click lands on the pager itself and never reaches the page that is showing. There is also no way to move a pager to another page. Steps files need to be able to tap the page on screen and to jump a pager to a given page, so that carousel and paged flows can be exercised and captured like any other screen.

Right now the "tap" step finds a view by id or by its text and calls performClick, falling back to callOnClick. For most views that is enough. A ViewPager, though, usually has no click listener of its own. Its pages handle clicks, so tapping the pager reaches nothing. I want a pager tap to act on the page currently shown, taken from getCurrentItem. TestSupport probably already has, or needs, a tapPage helper that clicks a pager's page by index, and I need to confirm it exists and works out which child view belongs to that page. Finding the page from the adapter is what makes this tricky, so it belongs in a helper rather than being inlined here.

For moving between pages I am adding a "swipe ID N" step. It calls setCurrentItem with smooth scrolling off, so the change is immediate and the following dump shows the new page. I am not simulating touch drags, because those depend on layout and timing. A non-pager id or a missing N will throw, which is acceptable for a test script. I also need to update the class comment that documents the steps. A test should show that swiping then tapping triggers the click on that page.